Whenever the shelf's book list changes, the bookshelf asks for table-of-contents updates again. Updates writing back to the database then retrigger more updates, and failures get logged repeatedly. Each updatable book should be refreshed once after book-source import is dismissed.

Right now `BookshelfFragment1` collects the `BookListFlow`, sets the adapter models, and also casts the host to `MainActivity` to call `viewModel.upToc(books)` on every emission. That flow is backed by `bookDao.flowAll`. So any write a TOC update makes, such as a new `latestChapterTitle` or `latestChapterTime`, produces a fresh list and starts another `upToc` pass. Successful books probably settle. A book whose source fails, like one pointing at a missing URL, is probably retried on each emission, and each retry logs another "目录更新失败" line. The fragment is the wrong place to drive updates. It should only render. I'll make the collector just assign `booksView.bindingAdapter.models` and drop the `MainActivity` import. Triggering stays with the activity. I still need to check that `onImportBookSourceDismiss` actually starts `upToc` with the current books.

The existing test calls `upToc` directly, so it misses this feedback loop. I'll rewrite it to go through the real path. It clears `LogBuffer`, inserts the books plus one unreachable book, and calls `onImportBookSourceDismiss`. It reads chapter titles from the fragment's models. It asserts the expected titles, then after a short extra wait, exactly one failure log entry and empty `pendingUrls`.